The schema type system has been recompiled, and its type handles are now different. TourCodeDocument still points at the old handles for both the document type and the nested TourCode element type. Resolving those handles against the new type system fails, so parsing or creating a TourCode document breaks at class initialisation. Both handles should match the current compiled type system, like the sibling types do.

TourCodeDocument has two static SchemaType fields. The outer document's type and the nested TourCode element's type each call XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F, then resolveHandle on a handle string: "tourcoded94edoctype" and "tourcoded52felemtype". The type-system name stays the same, but the handles with the hex suffix have changed. The old handles probably no longer resolve, so the static initialisers would fail or return nothing useful. I need to update both strings to "tourcodeb0e5doctype" and "tourcoded446elemtype". The type-system name stays untouched. The other interfaces that use this system (Descriptions, ShortDateDocument, TraceIPSimpleType and the rest) get the same handle refresh at the same time. TraceIPSimpleType's comment says it, TotalJourneyType and TourCodeDocument must be regenerated together, so I still need to check TotalJourneyType.

Fixing only the document type and not the nested element type would leave TourCode broken, so both must move together. Hand-picking suffixes is not an option: they have to be exactly what the compiled type system contains. A useful test loads TourCodeDocument.type and TourCodeDocument.TourCode.type and asserts both are non-null. It should then parse a small TourCode document and round-trip its string value.